The PlayController API has been reworked and the motion zone configuration screen still calls members that no longer exist: the auto-start toggle, the stream-started and stream-size listeners, the stream width and height properties, stop and release, and attachVideoSurface. The screen needs to move to the new API, now used by the other player screens, without changing how it behaves. It must still start with the laser off, load the zone only after streaming begins, keep the aspect ratio in sync, and stop and release cleanly.

Today the fragment sets up the controller in setupPlayCallbacks. It turns auto-start off, sets a stream-started listener that calls requestMotionZone, and sets a size-changed listener that calls applyAspectRatio. requestMotionZone reads streamWidth and streamHeight. onStop calls stop and then release inside runCatching, and the surface callback hands the surface and both settings objects to attachVideoSurface. None of these names match the reworked controller. The other player screens now use startPlayback, stopStreaming2 and releaseResources, the first-frame and size-changed callbacks, and setInitialLaserEnabled.

I am mapping each old call to its closest new counterpart rather than wrapping the controller in an adapter. The calibration and multicasting screens already call it directly, and a shim would only hide the rename. Kotlin lets me assign firstFrameCallback and sizeChangedCallback as properties. The start flag is the one that needs care: the closest control in the new API is the initial laser state, and this screen wants the laser off, so I pass false and reword the comment so it no longer talks about playback not starting automatically. The order of stop before release stays, inside runCatching, so a failure is still logged and onStop still completes. requireNotNull still guards the settings before startPlayback is called.

Tests should check four things. A first-frame event triggers requestMotionZone, and it reads getVideoWidth and getVideoHeight. A size change applies the aspect ratio. onStop calls stopStreaming2 before releaseResources and logs a throw instead of propagating it. Surface creation passes both settings to startPlayback.